The about-box system info test claims to check that the system info window is centered over its parent frame. But that frame is never shown, and at 900 by 700 it may not fit a small test display. The check should run against a visible frame that fits on screen, so that it reliably shows centering over the parent.

The test builds a JFrame with bounds 100, 100, 900, 700 but never makes it visible. It then expects the SystemInfoView to sit at the frame's origin plus half the size difference on each axis. My guess is that the view centers itself with something like setLocationRelativeTo on the frame. I still need to check that. If it does, Swing centers on the screen when the parent is not showing, so the assertions can pass or fail depending on the display and not on the parent. Also, a 900 by 700 frame at 100, 100 reaches past a small virtual display, and the dialog may then be pushed back on screen, which would break the arithmetic.

My fix is to make the frame visible and shrink it to 20, 20, 600, 440, so it ends inside 640 by 480. The expected values then become 20 plus half of 600 or 440 minus the view's width or height. The view must be smaller than the frame for this to work. I keep the assertions in exact form so the test still checks centering relative to the parent.